The vehicle scan screen builds its size modifiers through calls to `androidx.compose.foundation.layout.g_2.d` and `g_2.e`. These names say nothing about what they do. Someone reading the screen cannot tell, without digging, that the root fills the whole screen and that the controls row and the bottom sheet span the full width. The same calls appear across other screens too. I want these calls to use the standard Compose size API names, so the layout intent reads directly from the code. Nothing should change on screen.

In `ScanVehicleScreenKt` the root `screenModifier` wraps `g_2.d(Modifier.Companion.a, 1.0f)` in status-bar and navigation-bar padding. Inside the constraint layout, `fullWidth` is `g_2.e(base, 1.0f)`. The sheet `Surface` is constrained with `g_2.e(base, 1.0f)` as well. Each helper takes a modifier and a fraction of 1.0. From how they are used, `d` clearly means fill the whole screen and `e` means span the full width. So I read `d` as `fillMaxSize` and `e` as `fillMaxWidth`.

The problem is only readability. The opaque names hide the layout intent, and a maintainer has to infer it each time. The fix is to call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction. I won't add a local wrapper or alias around the unclear names. That would add another layer of indirection instead of pointing at the well-known API.

Before switching, I still need to confirm two things:
- that `SizeKt` in `androidx.compose.foundation.layout` exposes these functions taking (Modifier, float);
- that `d` and `e` really are the same operations.

If the second is wrong, the sizing would change silently. The order of modifier wrapping has to stay exactly as it is. Insets padding is applied outside the fill on the root, and the fill is applied before `constrainAs` on the sheet. Otherwise measurement could shift.

The same substitution belongs in the other screens that use these calls: the feedback overlay, dialogs, onboarding pages, marketing content and the season ticket zone picker. Other helpers on `g_2` with letters I haven't mapped should be left alone for now rather than guessed at.

A test should pin down that the layout is unchanged:
- the scan screen still fills the window inside the system-bar insets;
- the controls row and the sheet still measure at the parent's full width;
- the sheet stays anchored where `ConstrainCenterAnchor` puts it.

A screenshot or layout-bounds comparison before and after would cover this.